The goods detail tests cover coupons and other parts of the product page, but nothing checks the comments flow. That flow runs from the detail page's "all comments" entry, to the comment list, to replying to a single comment. A shop owner has to be able to see every review of a product and answer one. A reply must not be sent while empty. Once a reply is saved, its answer button should go away. Without a test, breakage in this flow goes unnoticed. Please add a test in the goods detail suite that walks through it.

The test class already has the helpers I need: openDetail, tap, follow, row, rows, shows, latestToast and the fake server store. The coupon test uses them to go from the product page into a child screen and check server state afterwards. I can do the same for comments. I open "玫瑰保湿面霜", tap ll_all_comment, follow to AllCommentsActivity, and read rcv_comment_view by tv_comment_content_name. I expect two comments in order, "包装有点压坏了" and then "很滋润，味道也好闻". The first one's tv_answer should be GONE, probably because the seed data already gives it a reply. That pins down that the answer button only shows for unanswered comments.

Next I tap tv_answer on the unanswered comment and follow to CommentsDetailActivity. Its decor view should show the comment text, so the screen clearly got the right comment. The empty-input case matters. If I tap "发送" with nothing typed, I expect the toast "请输入回复内容" and the activity still open, which I check with assertFalse on isFinishing. For that I need the assertFalse import. Then I set edit_input to a reply and send again. Now the activity should finish, and the server's comments record with id 10001 should have its reply stored. The field is named "replay". The name looks odd, but the test must use what the store actually holds, so I keep it.

Last, the list under the reply screen must update. Back in AllCommentsActivity, the row for "很滋润，味道也好闻" should now have tv_answer GONE. I assert on the same comments RecyclerView instead of reopening the screen. That means the list has to refresh on its own after a reply, perhaps on resume or through a result, and I'll confirm that path exists. I only need imports for assertFalse, EditText and the two activity classes. No other files change.